In the JPush broadcast receiver, the local holding the push's alert text is called `topTitle`, though it carries the message body and not a title. This makes it easy to swap title and body when building the saved `Notification`. The variable should be named after what it actually holds.

The receiver reads `cn.jpush.android.ALERT` from the bundle into a variable named `topTitle`. It reads `cn.jpush.android.NOTIFICATION_CONTENT_TITLE` into `notificationTitle`. If both are non-empty, it builds a `Notification` from `notificationTitle`, the alert text and `contentType`, then saves it. Having two "title" names next to each other invites a mix-up in the constructor call. Renaming the variable to `alert` matches the bundle key it comes from and makes the argument order read correctly. I am not changing how anything behaves: the same keys are read, the same emptiness check runs and the argument order stays the same.

This fits the wider cleanup of misleading parameter names, such as `md5` to `text` and `text` to `stringRes`. Since the variable is local, nothing outside the method changes. No new test is needed. Any existing test that checks the saved notification's title and content when both fields are present should still pass.